The base fragment class still pulls its event type and its lazy helper from the old shared utility packages. Other classes now post and subscribe to the relocated EventBus event type. The fragment should use that same event type and lazily create its view binding without the old holder utility.

Right now BaseFragmentBDEEVSDF20240403 imports Event from common.core.app.event. Its constructor builds bindingLazy through ViewModelHolder.ViewModelLazies.lazy, passing a BindingFactory, which is a Kotlin Lambda implementing Function0<B>. The view model and its new Robolectric test already use app.tools.base.event.Event. A subscriber in this fragment that takes the old type would probably never receive events the view model posts, such as the code 99 the offline test expects, because EventBus matches subscribers by event class.

The holder's lazy only wraps a Function0. The standard Kotlin LazyKt.lazy takes that BindingFactory directly, keeps bindingLazy typed the same way, and removes a dependency on a utility package that is being retired. I'll switch the import to app.tools.base.event.Event. Any subscriber methods in this class, and its subclasses, still need a look to confirm they use the new type. A test should show that the binding is created lazily on first access and that a fragment subscriber receives an Event posted by the view model.